The fragment pager list adapter refers to short, unclear names (b.b.h0, b.p.a.j_2, b.p.a.n_2, and a method called a) where the AndroidX fragment and annotation types belong. It should build against the real AndroidX fragment and annotation libraries, so the ViewPager can ask it for a page's fragment.

Today FragmentPagerListAdapter extends n_2, takes an @h0 j_2 in its constructor, and overrides a(int) to return fragments.get(position). Those imported names are unclear and do not match the AndroidX types the rest of the class already uses, since Fragment is imported from androidx.fragment.app. The fix is to use the real API. The adapter should extend FragmentPagerAdapter and take an @NonNull FragmentManager. The page lookup should become getItem(int), because that is the method FragmentPagerAdapter asks for a page's fragment. I keep @Override on it, so the compiler confirms the name and signature match. The constructor still calls super(fm).

Behaviour stays the same. Each position maps to the list entry, and the list is held by reference. PagerStateAdapter in the same package uses the same unclear names and is moved to NonNull, FragmentManager and androidx.lifecycle.Lifecycle at the same time. Call sites that build these adapters probably need a look. Other files that still import b.* names also need a look. A test should check that getItem(position) returns the same instance as fragments.get(position).